ContentRow, the restart lambda that re-invokes ProgramCell, types its captured modifier with the unclear name n1.r_2. The standard Compose Modifier type should appear wherever a modifier is declared, so that ContentRow's constructor, field and local read plainly and line up with ProgramCell and with the sibling composable wrappers being converted alongside it.

ContentRow holds the arguments ProgramCell was first called with: title, subtitle, tvW, tvH, selected, a modifier, onClick, onLongClick and the changed bits. On invoke it reads them back and calls TvGuideScreenKt.ProgramCell with the composer. The modifier appears in three places (the $modifier field, the constructor parameter and the local in invoke) and all three use n1.r_2. That name hides what the value is. Classes such as DelegatingContent, DeferredComposable, KeyboardCompositionLambda, ComposableWrapper and ContentLambda are moving to androidx.compose.ui.Modifier in the same sweep, so ContentRow needs to match. ProgramCell probably takes a Modifier in that slot as well, and I still need to confirm that so the call stays well-typed.

The fix is a pure type rename. Some sibling files add imports, but here I write the fully qualified androidx.compose.ui.Modifier. That leaves the existing import block, which holds an unusual ya.Unit, untouched. It is worth checking whether the composer parameter in invoke has the same kind of unclear type. Whatever constructs ContentRow, probably inside ProgramCell, must now pass a Modifier. A test should check that invoke hands ProgramCell the same modifier instance, along with the other captured values and the changed bits.